The cart summary's quantity-change job still targets the old add-product use case and its nested argument type. The cart view model now holds a dedicated quantity-modification API instead, so the job no longer fits it. Quantity changes from the cart summary should go through that API again, and report success or failure on the view model's modify-quantity state as before.

Today ModifyCartQuantityJob builds an AddProductUseCase.ModifyQuantityArgs from idArticle, the cart item's brand and its quantity. It passes that through `execute(args = ...)` on `viewModel.addProductUseCase`. The quantity sent is whatever `cartItem.quantity` already holds, so the caller must set it first. That stays the same. Since CartSummaryViewModel's `addProductUseCase` changes type to the quantity-modification API, I have to build that API's own Args with the same three fields and call its `executeArgs` entry. Keeping the property name spares the other call sites. The success branch still casts `result.data` to AddProduct, and it can still throw ClassCastException if the data has another type. I leave that as it is.

The job also logs through a `logger` property with lazy lambdas. RemoveProductFromCartJob does the same, and both move to the shared `Logger.debug` with a plain string. That builds the message eagerly, which costs little here. Both jobs need explicit imports of `postEvent` and `postError` from the shared viewmodel helpers. On success `postEvent(Unit)` wraps the payload as `Resource.Success`, and on failure `postError` posts `Resource.Error`. A test should check both: `modifyQuantityState` holds `Success(Unit)` after a successful call, and it holds an Error carrying the same throwable after a failed one.